The bot cannot do Bulma's "Nội tại" unlocking. It should let a player pick a row from the list of what an unlock may give, then keep unlocking with "Mở Thường" until that stat comes. It must only do this when the character has at least ten billion power. Right now the power the bot reads is not the server's power (SM) figure, so that check cannot be trusted.

Right now getPower and getSmTime both return t.power. That is probably not the power (SM) value the server sends at login, so any check against ten billion would read the wrong number. I am giving PlayerState a strength field for that login value and pointing both accessors at it. getTnTime and potentialOf stay on potential. Where strength gets filled from the login message still needs a look, as does whether anything else relies on power.

getIdTable returns int[][], but the unlock page is a list of text rows such as "Giáp 3% đến 10%". So the table becomes String[][], filled as a single tab when the S_UNLOCK message arrives. The page then draws getIdTable()[tabIndex]. Before that message arrives the table is empty, so other readers need to guard the index. Any caller that treated the entries as ints has to be updated.

The test should pin down these cases:
- Trunks, with 12 billion power, unlocks until the chat shows "Giáp" between 3 and 10%.
- The gold he spends is a positive multiple of 1000.
- Bardock, who has no real power, stops at once with his gold untouched.